The mediation manager goes by several names today. There is an interface with an unclear name, plus typealiases InitResult and AdManager. CAS exposes the field c and the accessors manager and initResult, and a(...) sits alongside showInterstitial. Callers should see one clearly named manager type, read it from CAS.manager, and call showInterstitial directly.

Right now the manager interface is l_2, and InitResult and AdManager are typealiases for it. CAS keeps a @JvmField c, with manager and initResult both being views of that same field. Java callers such as SettingsClickListener and CasManagerTest read CAS.c and call a(...), which only forwards to showInterstitial. BannerViewImpl types its manager as InitResult and lazily caches CAS.initResult when it is a ManagerImpl. I'm collapsing all of this into a single MediationManager interface held by a @JvmField var manager on CAS. Adding one more alias on top would leave the confusion in place, and so would keeping a() as a shim.

BannerViewImpl then types its property as MediationManager and reads CAS.manager. Its lazy caching logic stays the same, so it still returns null until a ManagerImpl exists. Several other pieces need the same rename: ManagerImpl, FailedManager, the ManagerBuilder.initialize return types and InitialConfiguration.manager. Any remaining use of InitError or AdManager probably also needs a look. The tests should confirm that CAS.manager holds the ManagerImpl built at app start and that showInterstitial still refuses a second show inside the interval.